When a title is shared from its details screen, the link in the shared text has no scheme, so messaging apps may not show it as a tappable link. Even when they do, it may not lead back into the app. A shared link should be a full https address that, when opened with the app, goes straight to that title's details screen.

Today DimensionUtils.shareText puts the text, a newline, and then the share_url string into the share intent. That string is only a host, with no scheme in front of it. The share test only checks that the text holds the title name and a "/share/movie/3.html" fragment, so it passes even though the link is not a full address. The smallest fix is to put "https://" in front of share_url in shareText. I prefer that to changing the resource, since the host alone is probably also what a deep-link filter matches on.

The test should pin down the whole path, not only the text. First, the text must contain an https link ending in /share/movie/3.html. Second, launching SplashScreenActivity with an ACTION_VIEW intent for that exact link must lead to DetailsActivity with id "3" and vType "movie". The splash screen stores first-run flags in its preferences, so the test clears them first; otherwise it might show onboarding instead. The next screen is awaited for up to 15_000 ms. I still need to check that the splash screen and the manifest filter actually send this path on to DetailsActivity.